On higher-density screens the collapsing headers in the listing, explore and detail-search tabs stop too low and leave far more than a small strip visible, and one dialog in the primary list opens too wide. The sizes should match the dimension resources exactly on every screen density.

In ContainerMyListingFragment, minHeaderTranslation is the negative header height plus a small gap. The gap comes from getResources().getDimension(R.dimen.space_small), but that call already returns pixels. Feeding it through ViewUtils.dpToPx probably multiplies by the density a second time. On a screen with density 1 the result happens to be right, but on denser screens the gap grows, so the header cannot slide up as far as intended. ContainerMyExploreFragment and TabDetailSearchPropertyActivity compute the same value the same way. ListPrimaryFragment sets a dialog width from R.dimen.action_bar_height with the same pattern.

The simplest correct fix is to let Resources do the conversion once: getDimensionPixelOffset for the translation offsets and getDimensionPixelSize for the dialog width. The size variant rounds and never gives zero for a nonzero value, which suits a width. The ViewUtils imports then go unused in these files. Any other dpToPx call that wraps getDimension still needs a look. A test on a non-1x density should check that the collapsed header keeps only space_small in pixels visible.